The base web activity opens and closes its dialogs (the app-move popup, the page popup and the auto-logout notice) through calls named `e()` and `a(...)`. Nobody can tell what those calls do without digging. Other screens and the new popups already use the standard support-library fragment manager, show and dismiss calls, so this activity stands out.

I want these call sites written in the same readable form, with no change in behaviour.

The activity also needs a single place that handles the "too many wrong passwords" case. A logged-in user should be logged out. Anyone else should be sent back to the home screen.

Today the popup helpers in `WebBaseActivity` get a fragment manager from `e()` and pass a transaction to `a(...)` with the fragment's simple class name as the tag. `closeNoticePopup` calls `a()` with no arguments on the auto-logout fragment it finds. From how they are used, `e()` returns a `FragmentManager` whose `beginTransaction()` and `findFragmentByTag` are called. The two-argument `a` takes a transaction and a tag, and the no-argument `a` closes the dialog. That matches `getSupportFragmentManager()`, `DialogFragment.show(transaction, tag)` and `dismiss()`, and I plan to switch to those names. The new memo and search-condition popups already call `getSupportFragmentManager().beginTransaction()` and `show(..., TAG)`, so this brings the activity in line with them. I still want to confirm that `AppMovePopupFragment` and `AutoLogoutInfoFragment` really are support `DialogFragment` subclasses before relying on `show`/`dismiss`.

I considered adding a small helper that wraps "show dialog with its class-name tag". I decided against it. There are only a handful of call sites, and the explicit calls read clearly enough. The behaviour that matters has to survive the rename. `showFidoPopup` still checks `findFragmentByTag` so a second auto-logout dialog does not stack on one already showing. `closeNoticePopup` still does nothing when no such fragment exists. Both still catch and print exceptions.

For the wrong-password lockout I am adding two handlers. The logged-in variant calls `logout()` and the logged-out variant calls `goHome()`. That way the caller, which already knows the login state, picks the path, and I don't have to re-derive it here. `goHome()` does nothing when the current class is `MainActivity`, so a lockout while already on the main screen does not start a new activity. I need to check what `logout()` does there and whether it also navigates. Whatever triggers the lock still has to be wired to call these handlers, probably in the password-entry flow.

A test should show each popup with its class-name tag and confirm that repeated `showFidoPopup` calls leave only one auto-logout fragment. It should confirm that `closeNoticePopup` removes that fragment and is harmless when none is shown. It should also check that each lock handler leads to logout or home respectively.